The board package's actor classes are hard to read. They spell out fully qualified libGDX type names inline, and they use meaningless parameter names such as `f` in `draw`. MainMenuBadgeActor should read like ordinary libGDX code, with imported types and a descriptive alpha parameter, and its behaviour should stay exactly the same.

MainMenuBadgeActor extends `com.badlogic.gdx.scenes.scene2d.Actor` written out in full. It overrides `draw(com.badlogic.gdx.graphics.g2d.Batch batch, float f)` and draws `menu.backdrop` at the actor's own x, y, width and height. The parameter `f` is the parent alpha that scene2d passes down, but the name says nothing about that. The method ignores it either way.

I am doing this as part of a cleanup across the board package. GiftGlowActor, FooterActor, GiftDialog, TextActor, Board and ActionBar get the same treatment, so the naming should be uniform: import `Actor` and `Batch`, and rename `f` to `parentAlpha`, which matches libGDX's own signature. This is purely cosmetic. The override signature, the field `menu` and the draw call all stay as they are, so nothing new needs testing. The only thing to check is that the class still compiles and still overrides `draw`.